The list item content lambdas in ListItemContentLambda cast the incoming Composer to the concrete ComposerImpl class before every call to changed, shouldExecute and the group methods. That ties the code to one runtime implementation. Any other Composer passed in, such as a test double or a different runtime build, fails with a class cast error before anything renders. The lambdas should work with whatever Composer they are handed, using only the public interface. This should match the other content lambdas in the project, which are being moved off the implementation class for the same reason.

Each of the three item branches in ListItemContentLambda builds a change mask the same way. When the caller has not already reported the low bits (intValue & 0x6), it asks the composer whether the scope argument changed and ORs in 4 or 2. The index slot at 0x30 gets 32 or 16 in the same manner. It then calls shouldExecute with the force bit and the check (n & 0x93) != 0x92. When that says to run, it reads the item at that index and opens a replace group with a fixed key. Every composer call goes through a cast to ComposerImpl, and a local named composerImpl is typed as ComposerImpl.

The cast is the whole problem. The parameter already arrives as a Composer. Narrowing it to the implementation class adds nothing unless some method exists only there, and it breaks any caller whose composer is not that exact class. The methods used here are changed, shouldExecute and startReplaceGroup, plus probably an end-group and skip call further down. I am assuming all of them are available on Composer. I still need to confirm that Composer declares shouldExecute, because the compiler will reject the calls on the new local if it does not.

One option is to drop the casts completely and call methods on the parameter directly. A smaller edit is to keep each cast and the local variable but change the target type to Composer. The other content lambdas (ComposableContent, SlotContent, TitleContent, ComposeLambda13) take this second route. I will match them so the files read alike, keeping the local name composerImpl and only changing its declared type. The ComposerImpl import is then unused, so it goes.

Behaviour must not move: the mask bits, the 0x93/0x92 comparison and the group keys -1399449687, -1722558864 and 1440652729 all stay as they are. A test should invoke each of the three branches with a Composer that is not a ComposerImpl and check that no cast error is thrown. It should also check that changed is consulted only when the corresponding bits are clear, and that shouldExecute receives the same arguments as before. It is worth searching the remaining files for leftover ComposerImpl casts.